When the list is paged further and the next page comes back empty, the "no list" placeholder appears over items already on screen. It should show only when a fresh refresh returns nothing. Failed loads also give the user no feedback at all.

Right now the success handler sets tvNoList's visibility from the item count of whatever page just arrived. A load-more request that hits the end of the data returns zero items, so the placeholder becomes visible even though earlier pages are still listed. Separately, onFailure is empty, so a network or server error passes silently. The request can't tell a refresh from a load-more unless something records it. isRefreshing seems to be that record, so I gate the placeholder on isRefreshing together with an empty items list. Any other non-empty or load-more result hides it. I'm not changing how the visibility is set in other cases.

In the completion callback, after dialog.dismiss() and refreshLayout.onComplete(), I set isRefreshing back to true. The flag then defaults to "refresh" for the next request. I still need to check where the load-more path clears isRefreshing before it fires. I also need to check that this completion callback runs after the success handler, so the reset doesn't happen before parsing.

For onFailure I show a short "加载失败！" toast.

A test should cover three cases. An empty first page on refresh shows the placeholder. An empty load-more page after a non-empty list leaves it hidden. A failure shows the toast.